In GeographicInfoUtils, `getFirstPoint` returns null when a polygon's first coordinate is negative. `getRouteFullpath`, `getLinkFullpath` and `getLaneFullpath` return an empty string when they are given an exact route, link or lane path instead of returning that path. Both should give the natural answer, and the tests should cover these cases.

At present `getFirstPoint` matches the polygon string against `^[\(]{2}+([0-9\.]+),([0-9\.]+).+`. Its character class has no minus sign, so a polygon such as ((-1.5,-2),...) fails to match and yields null. I'll allow an optional leading `-` on each captured group. Exponent forms will still not match, and I'll narrow the comment to say only that. The fullpath helpers each require `([/\w]+)` after the prefix, so at least one character must follow. An exact route, link or lane path therefore doesn't match and comes back as "". Switching the suffix quantifier to `*` fixes all three. The first group still captures just the prefix, so inputs with a suffix behave as before.

For GeographiesTest I'll pin down three things: `getFirstPoint` returns (-1.5,-2) for a polygon starting with negative coordinates, each of the three fullpath helpers returns its input unchanged when given an exact path, and the existing suffixed assertions still pass. Null input to `getLaneFullpath` still throws, and that comment stays.